When the browser stops the mesaverde120 applet and then starts it again, for example after a page switch or reload, the applet should come back to life with its background thread running. Today it must not be left dead after a stop. This test should lock that in.

The example page test opens example/index.html through AppletViewer and checks the background colour and the nine spots, but nothing covers the applet lifecycle. A browser may call stop() and later start() on the same instance. If start() only creates the thread once, or stop() leaves a reference that start() treats as already running, the applet sits idle after a restart. I still need to check how start() and stop() in mesaverde120 handle the thread field before I touch them.

I want the fix to make start() bring up a live worker whenever none is alive, rather than only on the first call. The test then pins down the behaviour the user sees: open the page, call stop(), call start(), and assert that applet.thread.isAlive(). The test reads that field directly, so thread has to stay reachable from the test. Other tests change alongside this, such as the empty-menu spot in gaps.html, but they are separate from the restart case.